In the WeChat share click handler, the lambda parameter for the share entry is named `aigter`. The name says nothing about what it holds, so anyone reading the handler has to trace it back to `wxShareEntity`. It should get a descriptive name. This matches the wider cleanup of misleading names in the main screen code, and the share behaviour must stay exactly the same.

Right now `WxShareClick` reads `LoginManager.loginStatus.value`. It takes `config?.wxShareEntity` and binds it in a `let` block as `aigter`. It builds `ShareSuccessAction` from it, and if `link` is not empty it fills a `UMWeb` with the link, title, logo thumbnail and content before sharing to `SHARE_MEDIA.WEIXIN`. The only problem is the opaque name `aigter`, which hides that this is the share entity. Elsewhere, `loadingLiveData`, `MainRefreshClick` and the parameter `i` are getting names that match what they actually carry, and this fits that effort.

I'll rename the binding to `shareEntity` and update all five uses inside the block. I'm choosing a rename over dropping to the implicit `it`. The block is long enough and nests other lambdas, so an explicit name reads better. Nothing outside this block refers to the local, so nothing else needs to change. The null handling and the empty-link check stay as they are. A test, or a manual share, should confirm that the title, description and link still come from `wxShareEntity`, and that an empty link still skips the share.